The profile-editing screen is hard to follow. Its image flow matches camera, gallery and cropper results against bare numbers, and the same numbers are repeated in several other activities. The field holding the chosen profile picture has a name that suggests a card image. The server reply is cast to a response type it probably already has. I'd like this screen, and the related activities, to read clearly and to use shared request-code definitions, with behaviour unchanged: same routing of results, same upload-or-not decision, same stored picture.

Right now `onActivityResult` in `EditProfileActivity` compares `requestCode` against the literals 200, 100 and 400 for camera, gallery and crop. `openCropper` starts the crop with 400 as well. The comments explain the numbers, but a reader still has to trust that they match whatever starts the camera and gallery intents. The same three literals appear in `AdminAddEmployeeWorkExperienceList`. `AdminAddAttachmentsActivity` has a 401 crop result for updating an image at a position. If any caller changes a code, these can drift apart without anyone noticing.

I plan to refer to shared definitions in the project's `Constants` utility, using `CAMERA_REQUEST_CODE`, `GALLERY_REQUEST_CODE` and `PIC_CROP_CODE`, and to update the comments to use those names. The one thing that must hold is that these constants keep the values the code relies on today. They need to equal the codes `ImageSelectionUtils` passes when it launches the camera and gallery, or a picked image will fall through every branch and nothing will happen. I still need to check where those launches happen and make sure they use the same definitions. Editing literals in this file alone would not solve the drift.

The field `cardImage` holds the multipart part built from the cropped file under the form name "profile_picture". The name looks carried over from elsewhere and misleads anyone reading `callEditProfileAPI`. That function uses the field to choose between `updateProfile` and `updateProfileWithoutImage`. I'm renaming it to `profileImagePart`, along with the KDoc comments that mention it, so the branch conditions read as intended. The null/non-null logic and the `!!` in the upload call keep their current meaning.

In the success branch, `responseUtils.data` is cast to `EditProfileResponse?` twice: once to read `data?.profileImage` and once to read `message`. Since the observer works without those casts, the LiveData returned by `updateProfile` is probably already typed with that response, which makes the casts noise. I'll drop them and the now-unused `EditProfileResponse` import, and check that the repository's signature really carries the type. The behaviour stays as it is. The stored profile image still comes from the server reply, and it is still null when the reply has no data. The message is still force-unwrapped, so a reply without a message behaves exactly as before. I'm not changing that here.

Other files need the same treatment. Each of the admin image activities imports `Constants` and swaps its literals. `AdminAddEmployeeWorkExperienceList` does this for both `startActivityForResult` calls and its branches. `AdminAddAttachmentsActivity` gets a comment naming `PIC_CROP_CODE_FOR_UPDATE` instead of 401, and I'll simplify its `val i = intent` into a direct `intent?.getBundleExtra`. In `AddEmployeeEducationListActivity`, the throwaway names `dialog1`, `dialog12` and `educationModel1` become `dialogInterface` and `updatedEducationModel`. None of these touch logic. The updated model still copies the existing `_id`, so removal flagging keeps working.

A test should pin down the routing. A camera result with the camera code and RESULT_OK should lead to the cropper being started with the crop code. A crop result should populate the "profile_picture" part. The upload-with-image endpoint should be used only when that part exists and a token is stored, the image-less endpoint otherwise, and no call at all without a token. It should also check that after a successful upload the saved `UserData.profileImage` equals the server's `profileImage`, and is null when the reply has no data.